The diary tests open the coping-statement picker through a helper that takes a worry title. Every caller passes the same title, "Rain", so the parameter adds noise without varying anything. The helper should stop taking an argument, and each picker test should just ask for the picker. The point is to make the shared setup read as what it is, a single fixed scenario. Test behaviour should stay exactly the same.

Right now openPicker(String title) forwards the title to openForm along with the fixed worry text "It may rain on the trip". It then clicks radioNoControllable and worryCoping and builds a ChallengeListView from the started diary. Every caller passes "Rain": the pausing test, the edits-survive-settings test and the picked-statements test. Its doc comment already describes one fixed case, a form whose worry is not controllable. So the parameter is misleading, because it suggests the title matters to the picker when nothing varies it. I'll drop the parameter, hard-code "Rain" inside the helper and make all three calls argument-free. I'm keeping the helper rather than inlining it, because it removes real duplication across three tests. The audio tests are being tidied the same way, folding repeated latch and click steps into one helper, so this matches that style.

Nothing about what the tests exercise changes. The title and worry text reaching openForm stay identical, and the click sequence and activity setup are untouched. Any assertions that read back the stored title still see "Rain". If a later test needs a different title, an overload can be added then. I need to check that no other call site passes a different title. The existing tests passing unchanged is the check here.